HTTPProxy carries small bits of clutter that make it harder to read. addProxyAuth declares a local output up front and assigns it only to return it at once. requestForConnect stores a bare request line in a variable called proxyCreds, although it holds no credentials. The goal is a tidier, clearer class that behaves exactly as before.

Today addProxyAuth declares output at the top and fills it only inside the matcher.find() branch. It builds input.substring(0, matcher.end()) plus the Proxy-Authorization header plus the rest of input, stores that in output, and returns it. Otherwise it returns null. I want to return the concatenation directly and drop the variable. requestForConnect has a similar problem. It names the "CONNECT host:port HTTP/1.0" string proxyCreds, yet the credentials only join later. Then it assembles request and returns it. I will rename proxyCreds to requestLine, which says what it holds, and return the assembled string straight away.

This is purely a readability cleanup, in line with renames like fupdate to forceUpdate elsewhere. Nothing about behaviour may shift. The regex, the Locale.ROOT formatting, the header placement right after the request line, the trailing empty CRLF line and the null result when no request line matches must all stay identical. The names are locals, so no callers need changes. Existing tests should still pass without edits. Ideally they pin the exact output bytes of both methods and the null case for input without a recognised request line.